When the notification pool configuration screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the configuration fragment gets stacked into the container. The screen should show exactly one fragment after recreation, and the activity should keep working with that fragment.

Right now onCreate in NotificationPoolConfActivity always builds a new NotificationConfFragment and adds it to notification_conf_fragment_container. On recreation the support FragmentManager already restores the earlier fragment from saved state. So each configuration change puts one more instance into the same container, and the activity's `fragment` field points at the fresh one rather than the restored one. Other methods probably use that field, so they may end up acting on the wrong instance.

I'll guard the transaction with savedInstanceState == null. When there is saved state, I'll look up the restored fragment with findFragmentById on the container and assign it to `fragment`. Using replace() would also stop the stacking, but it throws away the restored fragment and its state every time, so I'd rather reuse it. A test should rotate the screen and check that the container holds a single fragment and that `fragment` is that same instance.